The coroutine classes in the ad module, including the splash-load coroutine in SplashAdListener3, do not compile under javac. Their create and invoke methods are rejected over incompatible or inconvertible Continuation types. The module has to build, with coroutine behaviour unchanged.

Right now create returns a freshly constructed SplashLoadCoroutine directly as a Continuation<Unit>, and invoke casts the result of create back to SplashLoadCoroutine before calling invokeSuspend(Unit.INSTANCE). The coroutine class is probably a Continuation with a different type argument, likely Object through its lambda base. So javac rejects the return as incompatible. It also rejects the downcast, because a Continuation<Unit> cannot be that class. At runtime the erased types match, so only the static typing is in the way.

I will not touch the class hierarchy or the signature of create, since create overrides a base method. Instead I make the conversions go through erased types: a raw Continuation cast before narrowing to Continuation<Unit>, and an Object cast before the downcast in invoke. This compiles with at most unchecked warnings. The same invoke fix applies to every sibling coroutine class, and some of them also need the create fix. A test should check that invoke still runs a fresh instance with Unit as the resume value, and that create returns a new SplashLoadCoroutine.